If an earlier run fails partway through and leaves wallpapers.zip behind in the files directory, the wallpaper copy task returns early on every later launch. The wallpapers then never get unpacked. A leftover zip should be replaced with a fresh copy, and the asset and file streams should always be closed, even when an error occurs.

Right now, doInBackground in CopyDataTask opens the asset wallpapers.zip and checks whether a file with that name already exists in getFilesDir(). If one does, it returns null. The zip is deleted after a successful unzip, so a file still sitting there means an earlier run failed. That might be a truncated copy or an unzip that threw. Returning early leaves the app stuck on that broken state. I'll delete the stale file and go ahead with the copy, so every launch gets another chance to finish.

The other problem is that neither the input stream nor the FileOutputStream gets closed when an IOException is thrown. I'll close both in a finally block with null checks, since either one may never have been opened. The close calls get their own catch. PreloadDataTask needs the same finally cleanup. Tests should cover two cases: a leftover zip gets replaced and unpacked, and the streams get closed when copyFile throws.